The result class for posting a gift order still calls the old `app.support` helpers for null checks, equality and `toString` building. The shared helpers are moving to a different set of names, and its sibling result class for payment confirmation and other callers are moving with them. This class needs to follow so the module keeps compiling and all callers use one vocabulary. Nothing should change in behaviour: constructors reject nulls as before, equality compares the wrapped value, and the text forms stay `Success(data=…)` and `Failed(error=…)`.

Today `PostOrderGiftClientResult` has two nested results, `Success` and `Failed`. Their constructors call `ParamChecks.requireNonNull` on `data` and on the error list. Their `equals` methods use `ParamChecks.areEqual`. Their `toString` methods start from `AppUtils2.newBuilder`, and `Failed` finishes with `LandscapeImageMapper.appendAndClose`. The shared helpers are being renamed: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, `AppUtils2.startStringBuilder`, and `LandscapeImageMapper.appendList`. `PostPaymentConfirmClientResult` and `TippingDetailCallback` are switching in the same way, so this file would probably stop compiling if it kept the old names.

I'm making a straight one-for-one rename rather than rewriting the checks with `Objects.requireNonNull` or `Objects.equals`. The goal is consistency with the other result classes, not new semantics. Inlining JDK calls would also make this class differ from its sibling. I keep the parameter names passed to the null checks as "data" and "error", so any failure message names the same parameter. I leave the `super(null)` call and its comment alone. I still need to confirm that the renamed helpers throw on null and build text the same way the old ones did. I also need to check whether any other caller of the old names remains before the old class goes away.

A test should construct `Success` and `Failed` with real values and check the following. `toString` gives exactly `Success(data=<value>)` and `Failed(error=<list>)`, ending in the closing parenthesis. Two instances with equal payloads are equal. A null argument to either constructor still throws.